When a logged-in user taps a banner whose link is a jumpNXJYZ://mainActivity jump, a missing or non-numeric mainActivityId makes Integer.parseInt throw, which can crash the app. Such a tap should instead just be ignored. Well-formed links should open the activity home screen as before.

For a logged-in user, the click handler in FunctionFragment reads the mainActivityId query parameter from the link and passes Integer.parseInt(id) straight to ActionHomeAct.startActivitiy. getQueryParameter returns null when the key is absent, and Integer.parseInt(null) or a non-numeric value throws NumberFormatException. Nothing in the handler catches that, so a malformed banner link from the server can probably bring the app down. I could check for null or empty strings first, but that would still miss values like "abc" or numbers too large for an int. Wrapping the parse in a try/catch on NumberFormatException covers every case, and returning early skips the tap without any side effect. The not-logged-in branch with the toast and login redirect stays as it is.

ClassHomeFragment has the same mainActivity jump with the same unguarded parse, so it needs the same guard. The comments there that describe the old behaviour also need updating. A test should confirm that a link with no mainActivityId, and one with a non-numeric value, does not start ActionHomeAct and does not throw. It should also confirm that a numeric id still launches ActionHomeAct with that value.